The user-info parsing and the HTTP helpers around it are hard to read. Parameters and locals have names like paramString, localJSONObject1, localJSONObject2, str and localQihooUserInfo, which say nothing about what they hold. Anyone tracing how a user-info response becomes a QihooUserInfo object has to decode every line. I want these names to say what each value means: the response text, the parsed JSON, the status, the data object, the resulting user info. Behaviour must not change at all. The parsing rules, the returned values and the callbacks stay exactly as they are today.

QihooUserInfo.parse takes the raw response string and returns null when it is empty. Otherwise it builds a JSONObject and reads an optional "status" and an optional "data" object. If both are present, it switches to reading fields from "data". If not, it treats the response as bare and forces the status to "ok". When the status is "ok", it reads id, name and avatar with getString, so a missing field raises JSONException. It copies sex, area and nick only when they are present. A JSONException is printed and whatever user-info reference exists at that point is returned. Any other status falls through to return null. None of this is wrong for the purpose of this task. The problem is only that every name is generic, so the reassignment of the JSON variable to the data object is easy to miss.

I am limiting the work to renaming: response, json, status, data, userInfo and e. I could tighten the logic while I am in here, for example with early returns or optString for the required fields. That would change which inputs yield null and which throw, and it would make review much harder, so I am leaving the control flow and every call as they are. The same clean-up applies to the neighbouring code in UserInfoTaskCallback, SdkHttpTask, QihooUserInfoTask and the SdkHttpCallback interface, and I will rename parameters there as well. In SdkHttpTask I have to be careful that the renamed start parameter callback is assigned to this.callback and not to itself. Renaming the interface's parameter does not affect implementers, but dropping the redundant abstract modifiers should still compile.

Tests should pin down that behaviour is identical:
- A wrapped response with status "ok" and a data object.
- A bare object with id, name and avatar.
- A non-"ok" status, which returns null.
- A missing required field.
- Empty input, which returns null.
- Presence or absence of the optional sex, area and nick fields.